The Dagger factory for `MoreDeptPresenter` declares two of its providers with unclear types, `f.r.a.e.e.c_2` and `f.r.a.f.g_2`, in its fields, constructor and static `create` method. The rest of the presenter layer is moving to the framework's own `ImageLoader` and `AppManager` types. This factory needs to use those same types so that it agrees with the injectors and factories it works alongside. It should also read clearly and keep building against the framework without depending on the opaque classes.

Right now the factory imports `f.r.a.e.e.c_2` and holds `Provider<c_2> appManagerProvider` and `Provider<f.r.a.f.g_2> imageLoaderProvider`. The constructor and `create` accept the same two provider types, alongside the view, model, error-handler, application and `DeptPopupAdapter` providers. Sibling classes such as the H5WebView and AttachmentUpload factories and the Message and NoticeCenter members injectors are getting the same retyping. If this factory keeps the old types, it stops matching the provider types those classes and the component expect.

I will swap the `c_2` import for `com.jess.arms.http.imageloader.ImageLoader` and type `appManagerProvider` as `Provider<ImageLoader>`. For `imageLoaderProvider` I will write `com.jess.arms.integration.AppManager` fully qualified, which matches how the old second type was spelled inline and how the sibling factories do it. The field and parameter names, their order, and the way `create` forwards everything to the constructor all stay as they are, so callers keep the same argument positions.

The obvious oddity is that the names now disagree with their types: `appManagerProvider` holds an `ImageLoader` and `imageLoaderProvider` holds an `AppManager`. I am not renaming here, but that pairing needs a careful look before I trust it. The same goes for the rest of this class, probably `get()` and any static injection helpers, which hand these providers to `MoreDeptPresenter`. Their parameter types must be updated to match, and the presenter's fields they write into must accept those types. A test should confirm the component compiles. It should also confirm that a `MoreDeptPresenter` built through this factory receives a real `ImageLoader` and `AppManager` in the intended fields.